The HLS VOD player code drives the player through types and members with unclear short names and no documented meaning. It also re-implements release and media preparation by hand: it pokes private fields, posts raw messages to the playback thread and waits on internal monitors. This is hard to read and breaks whenever the player library changes, so upgrading the library is effectively blocked. The player should be built, prepared, paused, muted and released through the library's documented public API. Playback behaviour, the state reporting on the channel and the diagnostic logging should stay as they are today.

Right now `HlsVodPlayer` builds its player by calling a constructor on the type `s0` with eight positional arguments. It hand-rolls a shared bandwidth meter inside a `synchronized` block on a static field of `h_2`. It registers listeners by adding to internal collections such as `player.f` and `c_3.h_3`. The worst parts are `stop()` and `setStreamSource`. `stop()` copies the player's own release sequence: it logs "Release …", posts message 7 to the internal player, waits on its monitor until a flag flips, and restores the interrupt flag. It then clears handlers, releases or drops the surface and detaches the media source. `setStreamSource` reconstructs prepare: it detaches the old source, negotiates audio focus by hand, resets playback info, bumps a pending-operation counter and sends message 0 to the playback thread. Every one of those field names is unclear, and any library update silently invalidates them.

The cause is simply that none of this goes through the public surface. The library already exposes all of it, so I'll express each operation in its own terms. The player comes from `ExoPlayer.Builder` with the same pieces as before: track selector, renderers factory, load control, bandwidth meter, analytics collector and looper. The shared meter comes from `DefaultBandwidthMeter.getSingletonInstance`, which replaces my own synchronized singleton. Listeners go in through `addListener`. `stop()` collapses to `release()`, and `setStreamSource` becomes `prepare(source, true, true)`, which resets position and state just as the old prepare path did. `pause`, `play` and `setMuted` switch to `playWhenReady`, `playbackState` and `volume`. The scattered `player.P()` calls go away because the public methods do their own checks.

I could keep the internal-field approach and only rename things for readability, but that still ties the code to private layout. It also leaves the hand-written thread handshake in `stop()`, which is the most fragile piece. Going through the public API is the only option that survives upgrades.

Some edge cases need care. The lazy player is still created on first access of `player`, so `stop()` before any playback still builds a player and then releases it; the existing comment says as much. After `release()` the instance shouldn't be reused, and whether anything calls `setStreamSource` after `stop()` still needs a look. The looper rule stays the same: the creating thread's looper, falling back to the main looper. The media source event listener's callback set changes. `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` no longer exist on the interface, so those log lines disappear. `loadEventInfo`, `mediaLoadData` and `error` become non-null parameters. `createMediaSource` now takes a `MediaItem`, and the load-event and timeline describers read named properties and use `C.usToMs` for microsecond fields. The `streamSource` field's type becomes `ExoPlaybackException?`.

Other code has to move too. `VideoRenderLogger` implements `Player.Listener` with `onRenderedFirstFrame`. `PlayerEventListener` probably needs the same treatment so that `addListener` accepts it. The build's library dependency needs bumping, and `DefaultDataSourceFactory` is used for the HLS factory. The user-agent string still hard-codes "ExoPlayerLib/2.10.4", which is worth revisiting separately.

Tests should pin down the observable behaviour. `pause()` sets `playWhenReady` false and sends the paused state on the channel. `play()` sends 17 only when `playbackState` is 1, and then sets `playWhenReady` true. `setMuted(true)` sets volume to 0, while unmuting restores the stored volume and resets audio mode. `stop()` releases the player. `describeTimeline` on an empty timeline adds no period or window details. With a populated timeline, the load callbacks log the `timelineWindow` line only when `windowIndex` is below `windowCount`.